The video list adapter builds its thumbnail loader and list refresh from identifiers that are hard to read or trace (for example `c.e.a.b_2`, `k_2.c_4`, `a_6.b()`). Nobody can tell from reading it what caching, priority or transition the thumbnails get, or how the list is refreshed when new videos are set. The adapter should say what it does through the image library's public API and the standard RecyclerView refresh call. Behaviour should stay the same: low-priority, cached, cross-faded thumbnails keyed to each file's path and modification time.

Right now the non-ad branch of the bind logic turns a `Video` into a `File`. It then builds an options object whose signature is the absolute path plus `lastModified()`, plus a priority value and a disk-cache constant. It starts a request through `c.e.a.b_2.b(context).a(path).a(options)`, sets a transition, and loads into `videoThumbnail`. `setVideos` assigns the list and calls `a_6.b()`. None of these names explain themselves, and the sibling classes I am updating are moving to named APIs: RxJava's `Subscription`/`Action1`, MaterialDialog callbacks, `PreferenceFragmentCompat`, and `notifyDataSetChanged()` in the refresh action. So this adapter is now the odd one out.

I am mapping each call to the Glide call it stands for. `RequestOptions` gets `signature(new ObjectKey(path + lastModified))`, `priority(Priority.LOW)` and `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. Then `Glide.with(context).load(path).apply(options)`, `transition(DrawableTransitionOptions.withCrossFade())`, and `into(videoThumbnail)`. The signature key matters because it makes an edited file miss the cache, so I keep that expression exactly as it is. The `LOW` and cross-fade mappings follow from the names I am replacing, but the `k_2.c_4` → `RESOURCE` mapping is my least certain one and still needs a check against the library version. For `setVideos`, `notifyDataSetChanged()` is what the adapter-level call amounts to.

One side effect: `HistoryRefreshAction` calls `setVideos` and then notifies again, so the list gets notified twice. That is harmless, and I leave it. Other obscure references elsewhere (`b.k.e_2`, `c.a.a.*`) probably still need attention separately. A test should bind a holder and check that the list shows the new videos after `setVideos`. It should also check that changing a file's modification time loads a fresh thumbnail instead of the cached one.